When a photo upload points at a file that cannot be read, for example one that was deleted or never existed, the HTTP transfer helper does not reliably report a failure. Callers should get back a clear failure status, the -1 code checked in the test, instead of an exception or a reply that looks normal. Then the screens that upload photos can tell the user the upload did not work.

HTTPConnector.transfer takes an optional File to upload along with the URL, method and other arguments, and returns a KeyValuePair whose key is a status and whose value is the body. I still need to look at how it opens and streams that file. My guess is that a missing file raises an IOException in a place where it is either not caught or ends up in a result callers cannot tell apart from a server reply. The fix belongs in the connector itself: check the file or catch the read failure, and return a -1 key the way a failed transfer should. Checking existence in every caller would miss files that exist but cannot be opened, and it would spread the same guard across each upload screen.

The test should pin down the public behaviour only. I call transfer against the loopback server's /upload URL with a file name that will not exist in the working directory, and I assert that the key is -1. It should not depend on whether the request ever reaches the server, which is probably better if it does not. I am adding it to the existing poster tests because they already start the loopback server. I am also extending the class comment to mention the unreadable-upload case, and adding the imports for HTTPConnector, KeyValuePair, File and assertEquals.